The AI-correction question entry screen no longer builds. The shared confirmation dialog has moved to a unified parameter naming (message, confirm and dismiss labels and callbacks), and the entry screen's contract has renamed its OCR-source intents and the field that carries recognised text. The other AI-correction screens are being brought into line, and this screen has to follow so the module compiles. Its behaviour must not change. Separately, the OCR source sheet, the loading skeleton and the main content need to be reachable from elsewhere in the same module, for example from previews or UI tests.

The entry screen still speaks the old vocabulary. The Route maps `NavigateToFreeInputWithOcrText` to `onNavigateToFreeInputWithOcrText(effect.text)`. The `TightDialog` calls use `bodyText` and `onRightClick`, and the two OCR dialogs also use `rightButtonText` and `leftButtonText`. The OCR source sheet sends `OnDismissOcrSourceSheet`, `OnSelectCamera` and `OnSelectLibrary`. The contract now names these `ocrText`, `OnDismissOcrSourceDialog`, `OnSelectOcrSourceCamera` and `OnSelectOcrSourceLibrary`. `TightDialog` now takes `message`, `onConfirm`, `confirmText`, `dismissText` and `onDismiss`. The created-list and free-input screens are being moved to the same names, so the cause is plain API drift, not a logic bug.

I could add deprecated overloads to `TightDialog` or typealiases in the contract so the old call sites keep compiling. I don't want to. Every other caller is already migrating, so compatibility shims would keep two vocabularies alive for no gain and would hide the next mismatch. Renaming at the call sites is mechanical. It also keeps the meaning clear: the old "right" button is the confirm action and the old "left" button is the dismiss action.

Each mapping has to keep its behaviour exactly. In the system-error dialog, `onNavigateBack` moves from `onRightClick` to `onConfirm`, and `onDismiss` stays the same. That dialog passes no confirm label, so it still relies on whatever default `TightDialog` gives `confirmText`. I should check that the default is still the OK label. In the image-load-error and empty-OCR dialogs, `leftButtonText = null` becomes `dismissText = null`. These should stay single-button dialogs, which depends on `TightDialog` still treating a null `dismissText` as "no second button". That needs a look inside the component. `dismissOnBackPress = false` and `dismissOnClickOutside = false` stay on the system-error and empty-result dialogs. The comment above the sheet names the dismiss intent, so I'll update it to `OnDismissOcrSourceDialog`. Otherwise it would point at a symbol that no longer exists.

On the effect side, only the property name changes, from `text` to `ocrText`. The callback still receives the recognised string unchanged. The other branches, `LaunchLibrary` and `NavigateBack`, stay as they are.

For the visibility request, I'll change `OcrSourceBottomSheet`, `LoadingContent` and `MainContent` from `private` to `internal` rather than `public`. That lets previews and UI tests in the same module render them on their own without making them part of any external surface. It also matters because other screens in the module define their own private `LoadingContent`, and keeping these internal limits exposure to this module. I should check that no other file in the module already declares an internal top-level `LoadingContent` or `MainContent` in the same package, since that would clash once these are no longer file-private.

A test should pin down the wiring that the renames could quietly break. Tapping camera and library in the sheet should dispatch `OnSelectOcrSourceCamera` and `OnSelectOcrSourceLibrary`, and dismissing it should dispatch `OnDismissOcrSourceDialog`. Confirming or dismissing the image-load and empty-result dialogs should both send their respective dismiss intents, and each should show only one button. A `NavigateToFreeInputWithOcrText` effect should hand its `ocrText` to the callback unchanged. Finally, the system-error dialog should call `onNavigateBack` on confirm.